In Settings, the daily notification status label can show the wrong state. If I change the On/Off choice in the notification dialog and then close it with Cancel or Back instead of OK, the label keeps the old value. Since tapping that row decides from the label whether to open the time picker, the next tap behaves wrongly. The label should always match the saved setting once the dialog closes.

In `SettingsActivity`, the `R.id.dailynotify` click handler reads `tvNotifyStatus` and opens `getTimePickerDialog()` only if the text is "on", ignoring case. The code's own comment says the label is refreshed from preferences only in `onCreate` and when OK is pressed. A radio change in the dialog is probably written to `sharedPreferences` straight away. So closing via Cancel or Back leaves the stored value and the label out of step, and the label is what gates the time picker.

I'll attach a `DialogInterface.OnDismissListener` to the `Dialog` where it is built. The listener sets the label to "ON" when `getInt("0", 0) == 100` and "OFF" otherwise. I'm choosing dismiss over a cancel listener because a Cancel button most likely calls `dismiss()` and would not fire `onCancel`. Dismiss covers OK, Cancel, Back and touches outside the dialog alike. After OK the label gets written twice, which is harmless as long as both writes read the same preference. I could instead gate the click on the preference rather than the label, but that changes more behaviour than needed. A test should flip the radio, close the dialog with each of Cancel and Back, and check that the label matches the stored value and that the next tap opens the picker only when it reads ON.